When the impact classification model file can't be loaded, the drop detector still keeps the impact classifier and calls it on every drop, even though the classifier has no model to run. The detector should quietly carry on without impact classification in that case, rather than using a classifier that cannot work.

Right now `ImpactClassifierImpl` catches the `IOException` from `loadModelFile` and only logs it. `interpreter1` keeps its previous value, which is null on the first call, so the classifier looks ready when it is not. `DropDetectorModel.onDropClassificationData` only checks that `impactClassifier` is non-null and that `isImpactClassificationEnabled()` is true. It then calls `classifyImpact`, which probably fails or returns nothing useful without an interpreter. I want the failure to travel up to the owner. `setParams` will rethrow it as an `UncheckedIOException`, and `DropDetectorModel` will catch that and set `impactClassifier` to null. A null classifier then means exactly "no working classifier", and the call site only needs the null check.

Dropping the config flag from that check is only sound if the classifier is never created when classification is disabled. That creation site still needs a look. Once the classifier is nulled, later calls to `setParams` won't retry loading. With no classifier, `dropProb` is no longer written in that handler, so whatever value it already holds stays; I should confirm that value is a sensible default. A test should force the asset load to fail, check that `impactClassifier` ends up null, and check that a drop skips the "G" decision-chain entry and `classifyImpact` without crashing.